The setup-PIN screen's binding class uses inconsistent view names. Some end in a role word and some do not (passwordClear, passwordError, setTxnBtn, transactionPin), and the abbreviations vary. This makes fragment code harder to read and makes it easy to mix up similar views, such as the two error labels or the two clear icons. I want the binding's fields and constructor parameters renamed to clearer, suffix-consistent names: clear buttons end in "Button", error labels in "Text", and input fields in "Input". The bound views and their order should stay the same.

The binding class holds one public final field per view on the PIN setup screen. It has a constructor that takes the binding component, the root view, and then every view in field-name order, assigning each to its field. It calls super with 0 because there are no observable fields. The names today mix styles. There are bare nouns like passwordClear and passwordError, an abbreviation in setTxnBtn, and a plain transactionPin for an edit text. The constructor's own doc comment already warns that callers match parameters by position. Swapping two views of the same type, such as the two error texts, compiles fine but binds the wrong view. Unclear names make that mistake more likely.

I am only renaming, not restructuring. confirmPasswordBottomDivider becomes confirmBottomDivider and confirmPasswordClear becomes confirmClearButton. confirmPasswordError becomes confirmErrorText, passwordClear becomes passwordClearButton and passwordError becomes passwordErrorText. setTxnBtn becomes setTxnButton and transactionPin becomes transactionPinInput. The first edit text field, currently confirmPassword, becomes passwordInput. Its siblings keep a "confirm" prefix, so I need to check the layout to confirm which input that slot actually holds. The new name should describe the right view. passwordBottomDivider and the three passwordRule views keep their names. The parameter types stay in the same positions, and so does the super(_root, 0, _bindingComponent) call. I could instead reorder parameters to match the new alphabetical order of the names. But the comment says parameters follow field-name order, and keeping the slots fixed is the lower-risk choice. I will update the doc comment's example to use passwordErrorText and confirmErrorText.

The field names probably mirror view ids in the layout for this screen. So the layout ids need renaming in step, or the class stops matching the views it is built from. Every fragment or helper that reads these fields needs updating too. The same goes for any code that constructs this binding or a subclass of it, since a positional call with the same types keeps compiling after a rename. Those call sites still need a careful look for positional mismatches.

The main edge case is the set of same-typed pairs. There are two HKELocalSipEditText fields, two ImageView clear icons, two DBSTextView error labels, and two plain View dividers. A mismatch between any pair would surface only at runtime, for example an error shown under the wrong field or the wrong input cleared. Renaming makes each pair easier to tell apart by reading, but it does not stop a positional swap.

A test should inflate the screen and check that each renamed field holds the view with the matching id. It should cover the two error texts, the two clear buttons and both edit texts. It should also check that the setup button is bound and clickable through setTxnButton. A simple UI check would confirm that an error for the first field appears under that field and not under the confirm field.